After an order finishes, the app's completion step needs the order status loader to provide a repository and a scheduler, and it cannot get them today. The step should reuse the loader's existing repository and observe scheduler, so that completing an order posts its result properly.

OrderStatusLoader takes the repository and keeps it in services. It keeps the scheduler in observeScheduler, alongside orderId and forceRefresh. The order completion step in DispatchAdapter (map 2) reads the repository under the name repository and the scheduler under scheduler, and neither exists on the loader. The step also needs a way to run an ApiRequest against a full URL as an observable. For that I am giving RequestExecutor a stream form and ApiRequest a constructor that takes a URI. WalletFragment gets a dialog-answer handler as the default observer.

I could rename services, but other code probably reads it, so I add two public final aliases set in the constructor from the same values: repository from ixleTraRepository and scheduler from the local c. They never diverge because all four fields are final. A test should check that repository is the same object as services and scheduler the same as observeScheduler after construction.